The plan screen's fragment no longer matches the data-binding classes the rest of the JazzCash screens now use, so its view creation breaks. It should inflate its plan layout and hand its view model to the binding, like the sibling JazzCash fragment.

Right now onCreateView in GarsaLioPlanFragment gets its view from the static GarsaLioBinding.inflate, sets the lifecycle owner and the activity, then calls setViewModel on the binding if it is non-null. The sibling GarsaLioFragment is being moved off its own static inflate onto DataBindingUtil.inflate with an explicit layout id, and it now writes the viewModel field directly. The binding and view-model accessors across these screens are shifting too, with cnicEdit, mDirtyFlags and getResult appearing. The plan fragment probably relies on a static inflate and setter that no longer line up with its binding. So I do the same thing here: inflate R.layout.fragment_add_jazz_cash_plan through DataBindingUtil.inflate and assign binding.viewModel from getViewModel().

I still need to check that the binding field's type takes the generic result of DataBindingUtil.inflate, and that the viewModel field can be reached from this class. I keep the null guard, the lifecycle-owner call and the activity reassignment as they are. A test should create the fragment's view and check three things: the root is returned, the binding's viewModel is the fragment's view model, and the lifecycle owner is set.